When a topic is marked complete, its own screen says "Completed", but going back to the study library leaves that topic's row without the new status. The library list should show a topic's completion status right after it changes, so the list and the topic screen agree.

Today topicIsMarkedCompleteAndReopened only checks the topic screen. It opens a topic, taps "Mark complete", sees "Reopen topic" and "Completed", then reopens it and sees "In progress". Nothing checks the library row. The row probably only refreshes its status when the library screen is first loaded, so a change made on the topic screen is not seen when the user backs out. The fix itself probably belongs in how the library reloads or listens for progress on return. I still need to look at where rows get their status text.

For the test, I keep the controller from Accounts.shell() so I can press back through the activity's onBackPressedDispatcher, as a real user does. That is better than re-launching the library, which would hide a stale list. After pressing back, the test should find a row reading "CS topic 1 · Completed". Then it taps "CS topic 1 part 2" to go back into the topic and carries on with the reopen check. That shows the row stays tappable and the same topic still opens. Using showsAfter lets the row update asynchronously. Dumping screen.texts() on failure makes a wrong row label easy to see.